In the player game select bottom sheet, when the number of pages changes, the page indicator can keep a selected index that no longer exists. For example, index 3 with two pages ends up as 2. The selection should always land on a real page.

In `onPageSizeChanged`, I read the current `selectIndex` from `pageIndicatorView` and rebuild the indicator with `initView(pageSize, context)`. Then I restore the index with `coerceIn(0, pageSize)`. That upper bound is inclusive, so the index can equal `pageSize`, one past the last valid page, since pages are zero-based. The old comment even describes 3 with 2 pages becoming 2, which points at a page that is not there.

The upper bound should be `pageSize - 1`. I can't just write `coerceIn(0, pageSize - 1)`, because when `pageSize` is 0 the range is empty and `coerceIn` throws. So I cap with `coerceAtMost(pageSize - 1)` and then floor with `coerceAtLeast(0)`, which gives 0 for zero pages. I also fix the comment so it says index 3 with 2 pages becomes 1. A test should check three things: shrinking the page count clamps to the last page, zero pages gives index 0 without throwing, and an index that is still in range is kept.